Several identifiers across the data-access layer are misspelled or misleading. Examples are the "getIdProierties" accessor on the entity operation interface, an "eqauls" assertion helper and an "isReadyOnlyMethod" check. Some parameters are also misnamed, such as "lastId" where the value is really a row offset. These names hurt readability and discoverability. The public API should use correct, descriptive names. Behaviour must stay exactly the same.

The EntityOperation interface exposes the composite id property names through a method spelled getIdProierties. AbstractEntityOperation implements it, and AbstractSimpleOperationImpl throws "unsupport method" from it. In this extractor the constructor reads that method into a field named idproperties, which also breaks camel case. parsePrimaryKey then walks that array by index against idColumns and returns the property name when the label matches the property exactly or the column name ignoring case. I am renaming the interface method to getIdProperties, so every implementer and caller has to follow. This class is one of those callers, so I am renaming its field to idProperties as well. Other call sites elsewhere in the project still need a look.

This is a pure rename. The lookup logic, the case-insensitive column comparison and the index pairing that AbstractEntityOperation documents stay untouched. Existing tests of composite-id result extraction should pass unchanged. A compile across all modules is the real check that no caller still uses the old accessor name.